The "add bet" branches for AllinOne and group_jodi in DispatchClickListener are hard to follow. Nearly every field read is first copied into a throwaway TextView or ArrayList local: numberView, numberInput, amountInput, groupCountView, amountErrorView and the like. The running-total loops also copy the field into a temporary before adding to it. A reader has to track a dozen names that all mean "allinOne.R" or "groupJodi.S". I want these paths to read the fields directly, with no change at all to validation order, error messages, totals or UI updates. That way later fixes to this logic are easier to review.

Today the AllinOne case checks four things in order: R is not empty, R's text is in e0, S is not empty, and the parsed S is at least the stored min_bet. Before each check it assigns the field to a fresh local. R is pulled out twice, as numberView and again as numberInput, and S twice as well. On success it appends to the parallel lists, shows the count in Z, and recomputes totalAmount by summing parseInt over amounts. In that loop each iteration first copies totalAmount into a local named total. It then shows the sum in V and clears the inputs. On failure of the S or min_bet check, it sets an error on S through yet another local. The group_jodi case follows the same pattern with f0, s0, points, total and positions. It repeats the count-and-sum block in three branches, and each branch has its own groupCountView and total locals.

None of these locals does anything. They are never reassigned and each is used only once. Each one aliases a field of the same object. So the need here is readability, not behaviour: the aliases hide the fact that R, S, Z, V and points are the same views throughout. My plan is to inline each alias at its single use site. So numberView/numberInput become allinOne.R, amountView/amountInput become allinOne.S, and so on. The summing loops become a direct read-modify-write of the field.

I considered going further: pulling the shared count-and-sum block into a helper, or flattening the nested ifs into early returns. The code hints at both, since the group_jodi block is copied three times. But a helper would need a new name and parameters covering groupNumbers, groupAmounts, points and positions. Flattening the conditions would move the fall-through to the setError line, which both cases rely on. I want this step to be purely mechanical so it can be checked by eye. Restructuring can come separately. I'm keeping the locals that carry real meaning: the list aliases (groupNumbers, groupAmounts, groupSessions) and the panelGroups/twoDigitGroups map aliases stay, because they are used repeatedly and name the role of the data.

For edge cases, the key question is whether inlining changes evaluation. Every inlined expression is a plain field read on the same object within the same click handler, with no intervening assignment to that field. Evaluation is therefore identical. In the sum loop, reading groupJodi.total (or allinOne.totalAmount) on the right side after parseInt is evaluated still yields the value from the previous iteration, so the result is unchanged. If parseInt throws on a non-integer amount, the field keeps whatever partial sum it had reached, just as before. The min_bet lookup still runs from the "cuevasoft" preferences on each tap, in both the comparison and the error message.

Nothing outside these two cases has to change. The TextView import is probably still used elsewhere in the file, but that needs a look before removing anything. Comments above the blocks still describe the behaviour accurately, so they stay.

A test should pin down the observable behaviour on both sides of the edit. An empty R, or an R absent from e0/f0, should add nothing. An empty or below-min_bet S should set the "Enter amount between … - …" error on S and keep both inputs. A valid entry should append one item to each list for AllinOne, or one per s0 group member for group_jodi. The count view and summed total should be updated, for example amounts 10, 20, 50 giving 80, and the inputs should be cleared.